Pulling to refresh in the forum photo waterfall can leave the header spinning forever. This happens when a load returns a non-empty result that still never reaches the branch that adds pictures to the list. Every finished load, whatever its outcome, should end the header and refresh indicators.

Right now the header and refresh indicators are stopped in only two places. One is inside the nested branch that appends `result` to `threadFirstPicList` and notifies the adapter. The other is the trailing block that runs when `result` is null or empty. A non-empty `result` that fails one of the enclosing conditions around the append branch falls through both, so `stopLoadHeader` and `stopRefresh` are never called and the header keeps spinning. I'm inferring which conditions can fail from the nesting, so the exact guards still need a look.

I'll make both calls unconditional at the end of the handler, and drop them from the success branch so they aren't repeated. The alternative is another else branch for each guard, which is easy to miss again. The footer rule stays as it is: `stopLoadMore(count != 0)` still runs only for a null or empty result on a load-more (`!headerOrFooter`). A test should cover three cases. A non-empty result that skips the append must stop the header. A successful load must still stop it. An empty load-more must stop the footer with more offered exactly when `count` is non-zero.